In the composition list, item rows don't honour the width, height and margins set on their layout roots. After an entry is deleted, the last remaining row isn't refreshed. Rows should size themselves as designed, and deleting an entry should leave every remaining row correctly bound and positioned.

CompostionAdapter's onCreateViewHolder inflates each row with a null parent. LayoutInflater then has no parent whose LayoutParams it can build, so the root's layout_ attributes are dropped, and RecyclerView falls back to default params. Passing parent with attachToRoot false fixes this. The inflater builds proper RecyclerView params from the XML, and RecyclerView still attaches the view itself. Attaching to root here would be wrong, since the adapter must hand back an unattached view. The same null-parent inflation is probably in the other adapters (DictionaryAdapter, CustomAdapter, CollectionAdapter), so they need the same treatment.

In the removal path, after mData.remove(position) and notifyItemRemoved, the code calls notifyItemRangeChanged(0, mData.size() - 1). The second argument is a count, not an end index, so the last row is never rebound and keeps a stale position. Using mData.size() covers every remaining row. If the list is now empty, the count becomes zero, which is fine. A test should remove the last item and check the new last row rebinds, and check that row heights and margins follow the XML.